The billing wrapper is becoming a Kotlin class whose listener and magazine code are plain properties, not setter methods. The banca screen still calls the old setters, so it no longer builds. It must keep registering for purchase callbacks and passing the selected edition code.

Right now BancaActivity creates a BillingClientWrapper in onCreate and registers itself with setOnPurchaseListener(this). In comprarRevista it calls setCodigoRevista(codEdicoes[indice]) before building the list of product ids. The wrapper probably now exposes onPurchaseListener and codigoRevista as mutable Kotlin properties, so those setter calls no longer resolve. Assigning the properties directly is the idiomatic fix. A setter-style wrapper in the class would only keep the old shape alive for no benefit. MainActivity needs the same edit, so both screens stay consistent.

The listener interface also changes: onPurchaseSuccess now takes a nullable Purchase, and MainActivity is being adjusted for that. BancaActivity implements the same interface, so its override probably needs the same signature and a null check before it uses the purchase. That still needs a look. The order in comprarRevista must stay the same: codigoRevista is set before the purchase flow starts. A test should confirm that this code reaches the wrapper and that the activity still receives the success callbacks.